User ids and the service ids of offline checklists are now strings rather than integers. The splash screen's cleanup of stale local users and offline checklists still treats them as integers, so it needs to work with string ids. Otherwise users and checklists the server still sends could wrongly be deleted or kept.

During sync, the splash screen collects ids only when there are no finished orders. It maps `usersDownloaded` through `User::getId` and `offlineChecklists` through `OfflineChecklist::getServiceId` into a `Collection<Integer>`. It strips nulls with `Iterables.removeIf` and passes what is left to `deleteAllUsersWithoutIds` and `deleteAllOfflineChecklistsWithoutIds`. Those getters now return strings, so the `Integer` declarations no longer type-check. The fix is to declare both collections as `Collection<String>`.

I could parse the strings back to integers instead, but that assumes the ids are numeric. It would also fight the model. The two DAO methods probably need to take string collections as well, and I still need to check them. The null stripping keeps its current meaning: removing from the transformed view also removes those entries from the source list before saving, as the comments describe. Order ids stay `Integer`, so those paths are untouched. A test should check that a null-id user or checklist is dropped, and that local records whose string ids match the download survive.